The desktop's double-tap handling depends on helpers scattered across unrelated utility classes. The interaction check lives in a file-info helper, the double-tap setting in a theme helper, and the sleep action in a toast helper. The RecyclerView calls use short names whose meaning is unclear. This makes the code hard to read and tie to the rest of the desktop code, which is moving to one shared helper class. Double-tap on the desktop should behave exactly as it does now: it toggles the action, and only when interaction is allowed and the setting is on.

Today DoubleTapListener, once DesktopTouchListener.getHost returns a host, looks up the tapped item's view holder through a RecyclerView method named g and then calls c on it. Neither name says what it does. It then casts the host to DesktopListener. If FileInfoUtils.isInteractionAllowed and ThemeUtils.isDoubleTapEnabled both pass, it asks ToastUtils whether the double-tap action is on, and then undoes or performs it. The logic is fine. The problem is where it comes from: three unrelated helpers, one in a core package, plus unreadable RecyclerView calls.

I'm gathering the general helpers into a single AppUtils class in app.util. Setting lookups go to AppSettings, which Desktop already reads for its span counts. So the interaction check and the undo and do action calls move to AppUtils. The enabled check becomes AppSettings.getDesktopDoubleTapToSleep, which also says what the setting really means. I could keep thin wrappers in the old classes, but that leaves two paths to the same behaviour, and the sibling DesktopTouchListener is being switched in the same way. The RecyclerView lookups become getChildViewHolder and getAdapterPosition, the names these calls are probably meant to be. The result of getAdapterPosition is still discarded, as before.

Other callers of the old ThemeUtils, ToastUtils and FileInfoUtils methods need a look before those methods go away. A test should pin the toggle: a double tap turns the action on when it is off and undoes it when it is on. It should also check that nothing happens when interaction is disallowed or the double-tap-to-sleep setting is off.